Packaging an APK with an EC (for example secp256r1) signing key does not work properly today: the signer assumes an RSA key and always writes the signature block as META-INF/CERT.RSA. APKs should be signable with EC keys as well as RSA keys and should verify with jarsigner.

Right now APKSigner builds its PKCS#7 block with a hard-coded "SHA256withRSA" signature algorithm. APKOutputStream then always stores that block as META-INF/CERT.RSA. With an EC private key, the RSA signature algorithm cannot work. Even if a block were produced, a jar verifier expects the block's file extension to match the key type. The fix is to take the algorithm from the private key. I expose it through a getKeyAlgorithm method, which returns m_privateKey.getAlgorithm(). I use it to build the signature algorithm name, mapping "EC" to "ECDSA" because that is how Java names ECDSA signatures; other values are passed through as they are. I also use it to name the entry CERT.RSA or CERT.EC. I prefer this to a separate EC code path because RSA output stays unchanged.

The test generates an EC key pair with keytool into a PKCS#12 store and packages an APK with it. It then checks three things: adt exits with 0, jarsigner prints "jar verified.", and the archive contains META-INF/CERT.EC and no CERT.RSA.